The setup test that rejects bad system IDs (0000, 1111, 1234, 12G4) only checks the title of the most recent alert. If no new alert appears, it can still pass on a stale dialog. We want each refused ID to be shown to produce a dialog that is actually visible to the user.

In SetupTest, the loop calls setSystemId for each refused value. It then asserts that shadowOf(latestAlert()).getTitle() reads "Invalid System Id", dismisses the alert, and checks that PASSKEY still holds "AB12". The title check only inspects whatever dialog latestAlert() returns, and that could be one already dismissed on an earlier pass. So a refusal that never raised a fresh alert might go unnoticed. The failure message carrying the refused value was attached to the title assertion, which made it hard to see which condition actually broke.

I'll add an assertTrue, labelled with the refused ID, that latestAlert().isShowing() before the title check. The title assertion keeps its exact text but drops the label. Checking visibility is better than counting dialogs, because dismiss() on the previous pass already hides the old alert, and that gives each pass a clear baseline. The test needs the assertTrue import. The stored passkey check stays as it is.